The client pledge detail query screen talks to RxJava through names that are hard to read: the subscriber type is `n`, and the operator and callback methods are `a`, `b`, `d` and `b_`. Nobody can tell from them what the request pipeline does. The screen should use the standard, documented RxJava 1 names and behave exactly as it does now, as other query screens should.

Today the screen sends `queryClientPledgeDetail` with the counter id and body. It applies `SchedulerTransformers.getApiTransformer()` through `.a(...)`. It stops the refresh layout with `g()` and `h()` in a `rx.d.b_2` lambda passed to `.d(...)`. It subscribes with an anonymous `n<ApiBaseMessage<List<ClientPledgeDetailResponse>>>` whose `a()`, `a(e)` and `b_(message)` overrides are the completion, error and item callbacks. In the error callback `DialogToastHelper.showError` shows the message. The item callback checks `isSuccess` and handles `isRefresh`.

I map each call to its RxJava 1 meaning. `.a` becomes `compose`, `.d` becomes `doOnTerminate` with an `rx.functions.Action0`, and `.b` becomes `subscribe` with a `Subscriber`. The callbacks become `onCompleted`, `onError` and `onNext`, and the import becomes `rx.Subscriber`. I keep the SAM-constructor lambda form (`rx.functions.Action0 { ... }`) rather than rewriting it as an object expression. Nothing beyond Rx changes here. `smartRefreshLayout.g()`/`h()`, the `d_2` import and the body of `onNext` stay as they are, because those names belong to the refresh library and are out of scope. The other query activities use the same pattern, so they get the same renaming, including `Observable.zip` where observables are merged. A test should pin three things. The refresh indicator must stop on both success and error, since `doOnTerminate` covers both. A failed call must show the error dialog. A refresh must still replace the old rows rather than append to them.